Several screen tests each carry their own private copy of the same tap helper: tap a view by id, then idle the main looper so the button bindings' debouncing lets the next tap through. The copies drift in signature and comments. The tests should share one helper from the common test support object, so the behaviour is defined once.

Right now OneTimeUpdateActivityTest has a private click taking an OneTimeUpdateActivity and an id. It calls performClick on the found view, then idles the main looper through shadowOf. AddCouponActivityTest and OrderManagmentActivityTest each have near-identical versions; one takes a plain Activity and another takes OrderManagmentActivity. The looper idle is what matters. A bound button disables all bound buttons until the main looper runs the re-enabling it posts, so a click that skips the idle would leave the next tap swallowed. I'll move one version into the shared TestApp object, typed on Activity so every screen fits. Each test then imports TestApp.click.

In this file that lets me drop the Looper and View imports, if nothing else here still uses them; I still need to check that. The doc comment that sat on the old helper now sits above capture, so I should probably delete it or fold it into capture's comment. Call sites keep the same argument order, so they need no edits. The existing tests that tap a button twice in a row are the real check that the shared version still idles.